The passport photo start screen cannot get its ViewModel from the app's dependency graph. Its fragment is not injected, and nothing provides its interactor. Opening the screen should produce a working ViewModel, with its dependencies supplied the way the other passport screens get theirs.

Right now PassportPhotoStartScreenViewModel has a plain primary constructor taking the interactor, the analytics tracker, a PassportPhotoStartScreenStringProvider and more. Dagger does not know how to build it, so the multibound ViewModel factory cannot hand it to the fragment. I could write a @Provides method that calls the constructor by hand, but the sibling passport ViewModels are bound with @Binds @IntoMap @ViewModelKey. That route works if the class has an @Inject constructor, so I annotate the constructor and import javax.inject.Inject. The class stays internal, which is fine because the module is in the same code base.

In PassportScreensModule I also bind IPassportPhotoStartScreenInteractor to PassportPhotoStartScreenInteractor and add a ViewModel map entry. I add @ContributesAndroidInjector for PassportPhotoStartScreenFragment. The interactor, the string provider and the remaining constructor parameters probably need @Inject constructors or bindings of their own, and I still need to check them. A test should confirm the graph compiles and that the fragment gets a PassportPhotoStartScreenViewModel from the factory.